The pay-later phone watcher is hard to read because its locals and parameters have meaningless names such as str, z, i2, i3 and i4. A reader has to work out what each one holds before they can follow the trimming and enabling logic. Give them names that say what they mean, for both the trimmed text and the ten-character check, and use the standard TextWatcher parameter names. Behaviour must stay exactly the same: the same prefix stripping, filters, error clearing and pay-button enabling.

In afterTextChanged, anything longer than ten characters is cut down. A leading "+91" is stripped. A text that does not start with "0" is truncated to its first ten characters. Otherwise the leading "0" is dropped. The result goes into a String called str, which is null when no trimming applies, and a non-null value is written back with setText, which re-enters the watcher. In onTextChanged a boolean named z records whether the text is exactly ten characters. That flag picks between a LengthFilter(10) and an empty filter array, and it also gates payButton alongside the tag check. The callback parameters are i2, i3 and i4, so a reader cannot tell which one is start, count, before or after.

I rename only. str becomes trimmed, because it holds the shortened number or null. z becomes complete, because it means a full ten-digit entry. I also considered inlining z, but it is read twice, for the filter choice and for the button, so it stays a named local. The callback parameters take the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two are deliberately different, since the framework defines them differently. The conditions, the literals and the order of the setFilters, setErrorEnabled and setEnabled calls all stay as they are.

Related classes in this flow are getting the same treatment. NetBankingSection's PaymentOptionTag constructor, BankItemClickListener and UpiEditorActionListener swap placeholder names for descriptive ones, so this watcher fits that effort. Since nothing functional changes, the existing tests should pass as they are. A test worth keeping pins these cases: a 13-character "+91" number ends up as ten digits, a leading-zero eleven-digit entry loses the zero, and the pay button enables only at ten characters with a tag set.